When the home feed's card index changes, the pager just jumps to that index and ignores which program the card holds. The existing recommend-index handling, which checks the program and can fall back to the last page's program, isn't wired in. Home should use it.

Today the fragment collects the home state's cardIndexFlow and calls setCurrentItem(index, true) on the view pager directly. HomeRecommendIndexCollector already holds the richer logic. It compares the target index and programId with the pager's current item and the adapter's currentList. It also scans the view model's recommendList for the last page's program to find a backIndex. However, it reads the fragment's private adapter and lastPageProgramId, so it can't be plugged in as it stands.

I'd rather have the fragment expose narrow internal accessors than widen those fields. The companion gets a getAdapter(fragment) helper, and a read-only lastPageId property mirrors lastPageProgramId. The collector then uses those, and the fragment collects cardIndexFlow with the collector. The binding2 and viewModel accessors the collector uses must exist on the fragment too.

A test should pin down two cases. When the index equals the current page and the program matches, the collector probably doesn't move the pager. When lastPageId appears in the list, the backIndex found should be the first matching position.